The view binding classes, TabbedPagerBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a g8 package whose names say nothing about what they do. I want these bindings to use the standard AndroidX view binding types instead. That makes the code readable, lets it work with anything that expects a ViewBinding, and removes the dependency on the unclear helper package.

Right now TabbedPagerBinding implements a_2. Its bind method finds the logo ImageView, the ProgressBar, the ViewPager and the TabLayout by calling b_2.a(rootView, id) for each one. If any lookup returns null it breaks out of the labelled missingId block. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract. The clean fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The id order, the casts, the null checks and the missingId control flow all stay as they are, so a missing view still comes out the same way. I'll rename the types rather than wrap the g8 helpers. A wrapper would keep the unclear names around. I should still check that ViewBinding's getRoot matches whatever method this class exposes for a_2, because that method isn't touched here.

The same swap applies to PagerListBinding, ImageProgressDetailBinding, PromotionBannerBinding and the other bindings. The include bindings they call, such as EditTextButtonBinding, SearchToolbarBinding and InfoBinding, probably need it too. Anything else that refers to a_2 or b_2 still needs a look, and so does the build's dependency on the viewbinding artifact. A test should bind a complete layout and check that every field is non-null. It should also bind a layout with one view missing and check that the failure reports that view's id.